Code that uses the assembly adapter's fixed header and footer rows refers to the row type and its methods by single letters. The type is f, the method that hands a row its data is f, and the method that shows or hides the row is g. Callers are hard to read and easy to misuse, because nothing in a call like footerItem.g(true) says what it does. All call sites should use the library's descriptive names for the type and its methods, FixedRecyclerItemInfo, setData and setEnabled. Every row must still receive the same data and the same enabled state as it does today.

HomeRecommendDataListBean imports me.xiaopan.assemblyadapter.f and takes that type in insertWelfareList and updateHistoryList. insertWelfareList calls footerItem.f(welfareListBean) only when the welfare list is non-null and non-empty. At the end it calls footerItem.g(isUpdateSuccess) in every case, including child mode and a null mDataList. updateHistoryList calls f(history) and g(true) when the recent-read list has items. Otherwise it clears history and calls g(false), and both branches are guarded by a null check on footerItem. The same single-letter type and calls appear in UserReturnHelper, ChapterListActivity, StarRoleActivity and SvipGrowActivity. So this is one rename across the callers of the adapter's fixed-item API, not a local fix.

The plan is to switch every reference to FixedRecyclerItemInfo, f(...) to setData(...) and g(...) to setEnabled(...), keeping argument order and call order exactly. I would rather not add a local wrapper or helper around the old letters. That would keep the cryptic names alive and add a layer the library already makes unnecessary. The control flow stays as it is. The isUpdateSuccess rule keeps treating an empty list as failure, and setEnabled still runs unconditionally at the end of insertWelfareList.

The further files that change need the same treatment, and I still need to search the whole project for any remaining import of me.xiaopan.assemblyadapter.f. A missed one probably fails to compile once the type is only reachable by its real name. I must also confirm that addHeaderItem and addFooterItem return FixedRecyclerItemInfo, so the field assignments type-check. A test should pin down the observable behaviour. With an empty or null welfare list the footer is disabled and gets no data. With a non-empty one it gets the bean and is enabled. In child mode or with history switched off, updateHistoryList disables the footer and leaves history null.